The visitor list test seeds its visitor by having vera follow the user. A follow is not a visit, so the test does not exercise the path that actually produces visitors. It also never checks when the visit happened: it confirms only that vera's name is listed. I want the test to create a real page visit and to check that the row shows the visit time the server recorded, formatted the way the screen formats times.

Today `setUp` calls `ApiClient.follow` from vera's session toward the user. The test then checks only that one row reads "vera" and that she is listed once across pages. A visit should come from vera opening the user's page, so I call `ApiClient.syncUserData` with vera's session and the user's uid. I still need to confirm that the test server records a visit, with a time, when that call is made. The invite test is being reworked the same way, seeding the real action instead of a follow.

The server stamps the visit itself, so the test cannot know the exact value. I take seconds from `System.currentTimeMillis() / 1000` just before and just after the call, and assert that the item's `getTime()` falls inclusively within that window. Flooring both bounds keeps the check valid even when the call crosses a second boundary. I read the time by casting `listAdapter.getItem(0)` to `UserNearby`. For the shown text, I compare the `visitor_time` view against `Paths.formatTime(at)` rather than a hard-coded string, because `at` varies from run to run. This pins both that the row carries the server's timestamp and that it is rendered through the shared formatter. The existing check that the next page is empty stays as it is.